In CreateListingFragment, the code that closes the query cursor after a single lookup calls an opaque helper, V3.l_2.l, that says nothing about what it does. The lookup result and the close-on-error behaviour must stay the same, and readers should be able to see at once that the cursor is closed correctly.

Right now the block reads the first column of the cursor, or null when moveToFirst fails. If anything throws, it calls V3.l_2.l(c, error) and rethrows. On success it calls V3.l_2.l(c, null). The argument shape, a Closeable plus an optional cause, matches what Kotlin's CloseableKt.closeFinally does: it closes the resource and attaches any close failure to the original error as suppressed. The name l_2 gives no hint of that. In another file the same class is used for a boolean theme-attribute lookup, so l_2 probably mixes unrelated helpers, and nearby code is already moving off it.

I'll import kotlin.io.CloseableKt and call closeFinally at both sites with the same arguments. I won't inline a hand-written try/close, because that would only repeat what closeFinally does. I still need to check that V3.l_2.l really has those semantics, especially that it tolerates a null cursor and a null cause.

A test should pin down three things:
- the cursor is closed after a normal read;
- the cursor is closed when reading throws;
- the original exception still reaches the outer handler that builds the Result failure.